Three buttons do nothing when tapped. The first is the button in the help-translate header. The second is the "join" button on each language row. The third is the dismiss control on the hide-duration-timer tip in the screenshot settings. Each should act as its label promises:

- The header button takes the user down to the languages that need translating.
- "Join" opens a mail offering help with that language.
- Dismissing the tip hides it permanently.

The shared View.OnClickListener switches on an integer action id and casts `target` to whatever that action expects. Ids 5, 6 and 10 have no case today, so those clicks fall through and nothing happens. I'll add three cases.

Case 5 only needs to reuse the existing scrolling logic by running a DispatchRunnable with id 9 on the same target, so I don't duplicate it. Case 6 casts the target to TranslationItem and builds an ACTION_SENDTO intent to a bare "mailto:" URI. Its subject is the lec_help_translation string followed by the item's title. I launch it through ButtonMasterUtils.startActivitySafely so that a device with no mail app doesn't crash. Whoever wires ids 5 and 6 to those views probably also has to pass the right target type. That still needs a look, since a wrong cast would throw.

Case 10 casts the target to SettingsListAdapter. It writes DurationTimerTipEnabled=false to AppGlobals.prefs.settings, removes "HIDE_DURATION_TIMER_TIP" from the adapter's items and calls notifyDataSetChanged. Writing the preference is what keeps the tip gone for good. I should confirm the adapter actually reads that preference when it builds its list. A test should check three things: the tip row disappears after tapping and stays gone on rebuild; the mail intent carries the expected subject; and id 5 behaves exactly like id 9.